The auto-track code that records page views and clicks no longer fits the interfaces it calls. Screen trackers now expose their name through an accessor method, the event input builder has renamed its time and event-data steps, and the page tools expose the current title as a property. Its checks for whether the AndroidX Fragment and AlertDialog classes are available also read static fields of unclear meaning on those classes, and those fields have no dependable meaning. Page-view and click tracking should build again and behave exactly as before: the same events, the same properties, and the same skip rules.

Today the screen-tracking paths read `screenName` off a `ScreenAutoTracker` as if it were a property. The activity path only tracks when that name is non-empty. The fragment path returns early when it is null or empty, before any reflection. Events are built with `InputData().setTime(...).setEventName(...).setEventData(...)`, and the page title is pushed with `KAPageTools.setCurrentTitle(...)`. None of these match the current shapes: `ScreenAutoTracker` declares `getScreenName()`, the builder uses `withTime` and `withEventData` (other call sites such as the device-info, session-env and install events already use them), and `KAPageTools` has a settable `currentTitle`.

The fix is to call the APIs as they now are. I won't add shims back into `InputData` or `KAPageTools`, because that would leave two names for the same step and the other callers have already moved. `setEventName` keeps its name, so only the time and data steps change. The page-title rule stays as it is: `currentTitle` is assigned only when `viewProperties` has `page_title`, so a view without one keeps the previous title. `setCurrentName` and `setCurrentScreenTrackProperties` are unchanged.

The two availability probes, `Fragment.a_5` and `AlertDialog.a`, are statements whose only job was to touch the class inside the try block. Referencing `Fragment::class.java` or `AlertDialog::class.java` there already forces the class to resolve, so the extra field read adds nothing except a dependency on a member I can't justify. I'll drop them and keep the class-literal assignment in the same try. One thing still needs a look: both blocks catch `Exception`. If the AndroidX class is truly missing at runtime, the failure is probably a `NoClassDefFoundError`, which those catches would not handle. That was equally true of the field reads, so dropping them doesn't make it worse, but it is worth checking separately.

Beyond this class, `KAPageTools.getScreenName` already calls `getScreenName()` on `ScreenAutoTracker`. `KAnalyticsAPI` already has its builder calls and its SDK-initialised check updated. I'll also confirm there is no remaining caller of `setTime`, `setEventData` or `setCurrentTitle` elsewhere in the project.

Tests should pin the behaviour, not the names. A fragment or activity tracker whose `getScreenName()` is null or empty must produce no page-view event. A non-empty name must produce an `AppViewScreen` event whose data includes `page_entry_start_time`. A click must produce an `AppClick` event carrying the view properties and a timestamp. The current title must change only when `page_title` is present in the supplied properties.